In the upcoming matches list, a match whose start time is missing (the event time is null) appears without a date. Its date field is left empty, or may keep another match's text when rows are reused. Such a match should still show its date on its own, just as a postponed match with a "TBA" time already does, so users can see when it is scheduled.

In `UpcomingFragment`'s adapter binding, `holder.matchDate` is set only inside a branch that probably requires an event time to be present. That branch has its own inner else, which falls back to `eventDateStart` alone, as it does for the "TBA" case. When the time is absent, the outer condition fails and nothing writes `matchDate`. The row then keeps whatever the layout or a recycled holder last held. I'll add an outer else that sets `matchDate` to `eventDateStart`. This mirrors the existing fallback and keeps every path through the binding writing the field. I considered substituting a placeholder time before binding, but writing the date directly is simpler and matches how "TBA" is already handled.

In `UpcomingFragmentTest` I'll extend the existing fixture with an event 20 days out whose `event_time` is `JsonNull.INSTANCE`, importing Gson's `JsonNull`. It isn't finished and falls inside the window, so the adapter's item count goes from 3 to 4. The test should check that this row's date reads exactly `day(20)`, with no time appended. It should also check that the later match at day 50 stays in the last position, now the fourth row, and still shows its shifted "01:30" time and "Upcoming" status. The existing assertions for finished, past and postponed events should stay in place, since their handling is unchanged.